When updateServerTransactionSettle fails because the network is down, the error it raises should be built the same way as our other API errors. When the coroutine is cancelled, the catch-all must not treat that cancellation as a request failure, run the 401/unauthorized handling or log it. It must let the cancellation go through so structured concurrency still works.

Today the network-disconnect branch logs "Network disconnect" with immediately = true. It then throws an HttpException wrapping Response.error<Any>(-1, null), building the response straight through retrofit's factory. I want that error to come from ApiResponse.error so it matches our shared helper. I still need to check that ApiResponse.error returns a retrofit Response that HttpException accepts, and how it copes with a -1 code and a null body, because retrofit's own factory probably rejects a code that low. The bigger problem is the outer catch (e: Throwable). It swallows everything, including CancellationException, and sends it on to the 401 grace-period logic and error handling.

I could narrow the catch to Exception, but CancellationException is an Exception too, so that fixes nothing. Rethrowing it first thing inside the catch is the cleanest fix. I import it from kotlin.coroutines.cancellation. A test should cancel the calling job mid-request and check that cancellation propagates and that neither onUnauthorized nor the error logging runs. A second test should simulate a disconnect and check that an HttpException still comes out.